Resource references in the UI code still go through separate holder classes such as LayoutIds, StringIds and DimenIds, spread across packages like app.base2 and app.tv.client.core. VodOptionsFragment uses them for its header layout and its option labels. This indirection hides which resources a screen really depends on, keeps extra classes around only to hold ids, and makes lookups harder to follow. The fragment and the other affected screens should refer to their layouts, strings and dimensions through the app's generated resource class. Behaviour should not change: the same header, the same option texts, the same order.

Right now VodOptionsFragment imports LayoutIds and StringIds from app.base2. It inflates its header from LayoutIds.layout_option_more_info_header in createHeaderView. When it builds the option list, it calls context.getString with StringIds constants for the watch-from-begin, back-to-live, add/remove watchlist, audio-language and subtitles labels. The logic around these calls decides which options appear: hasPlaybackProgress, backToLive, the watchlist flag, more than one audio language, and any language at all. That logic is fine. The only issue is where the ids come from.

The holder classes add a layer with nothing behind it. Every id they expose should already exist in the generated app.R under the same name, in R.layout, R.string and R.dimen. I want to import app.R and reference R.layout.layout_option_more_info_header and R.string.vod_button_* directly, then drop the two holder imports from this file. I'm not editing the holder classes' own values or keeping them in parallel. Having two ways to name the same resource is exactly the confusion I'm removing, and reaching into the generated class keeps the ids tied to the actual resource files. Other files that used these holders get the same treatment: the search channel lane adapter, GenericErrorActivity, RecordingQuotaOptionActivity and RecordingGroupActivity, which also swaps DimenIds for R.dimen. Holders still used for other things, like BindingIds and ResourceIds, stay for now.

The main risk is a name mismatch. If a holder constant's name differs from the resource's real name, R won't have it and the build will fail. That is a loud failure, not a silent one, but I should check each name. A subtler risk is a holder that mapped a name to a different resource than the one R gives under that name. I need to confirm the holder values line up with R before trusting the swap. The StringIds in app.tv.client.core and the one in app.base2 may both be in play, so I'll check that each file's R.string target is the string it showed before. The header binding still has to be non-null after inflation. The existing Intrinsics.a() check stays as it is, since the inflated layout is meant to be the same one.

Beyond the files touched here, other users of LayoutIds, StringIds and DimenIds probably exist. Each needs the same migration before the holder classes can be deleted. That deletion is worth doing only once nothing references them.

A test should pin down that the VOD options dialog still builds the same labels in the fixed order: watch from begin, back to live, watchlist, audio, subtitles. It should cover the watchlist flag toggling between the add and remove strings, audio showing only with more than one language, and subtitles only when languages exist. A smoke check that the header view inflates to a non-null binding covers the layout reference.